The text book detail listener, like the other Firebase listeners in the app, is written against short, meaningless names for the database types and callbacks, such as `u`, `c_2`, `f` and `b`. That makes it hard to read, review or maintain. It should be expressed in terms of the real Firebase Realtime Database API, with its readable type and callback names, and behave exactly as it does now.

Right now `TextBookDetailListener` implements `u`. Its `f(c_2)` turns the snapshot into a `Book` through `a_2.b(dataSnapshot.a.l.getValue(), Book.class)` and stores it on `activity.book`. It then loads the image and sets the toolbar and title from that book. Its `b(d_2)` is empty. Those names tell a reader nothing. The intent is a value-event listener with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and the conversion is `CustomClassMapper.convertToCustomClass`. So I switch the imports, the interface and the method signatures to the Firebase names. I keep the body's order, because the comment requires the assignment to `activity.book` to come first. I also keep the snapshot path through `node.node` instead of rewriting it to `getValue(Book.class)`, so behaviour stays identical. The image loader call `c.h.a.u.d()` stays as it is, since it is not part of the database API.

This only compiles if every related piece moves together. `TextBookDetailActivity.listener()` has to return `ValueEventListener`, and probably its parent `HighSchoolTerm3BookDetail` does too. The sibling listeners and the click listeners also need the same renaming, and any remaining callers of `u` still need a look. A test should check that a snapshot maps to a `Book` whose name reaches both the toolbar and the title view, and that cancellation does nothing.